On the car-proof screen, choosing "no car" and then switching back to "has car" brings back the car input fields but not the proof section, so the user cannot attach proof without leaving the screen. Selecting "has car" should always show both.

In this fragment the no-car handler sets `car = 0`, swaps the checkbox icons and hides both `carEditView` and `proveView`. The has-car handler swaps the icons back but only makes `carEditView` visible again. So once the user has tapped "no car", `proveView` stays gone for the rest of the fragment's life. The comment in the no-car handler describes exactly this, which makes the asymmetry look unintended rather than a deliberate choice. The fix is to make the has-car handler restore `proveView` alongside `carEditView`. Keeping the no-car handler as it is keeps the two handlers symmetric. That comment becomes false once the fix is in, so I drop it.

The house and children proof fragments have the same pattern with `proveView` and `viewChildContent`, so I fix them the same way. A test should tap no-car, then has-car, and check that both views are visible. It should also check that tapping no-car still hides both.